The thumbnail loading in the duplicate-file list is written against cryptic single-letter Glide calls and casts, and it depends on local helper wrappers for request options and cropping. It is hard to read, hard to maintain, and breaks easily when the library changes. I want it to use Glide's ordinary public API while keeping the same behaviour: the target size, the default-file placeholder, a center-crop and 4-unit rounded corners, all loaded into the row's icon.

In DuplicateFileAdapter, the image branch loads the file thumbnail through a chain of calls whose names are unclear: com.bumptech.glide.a.c(activity).c(activity).c(filePath), then j(thumbWidth, thumbHeight), k(R.mipmap.icon_file_default), x(...) with an ImageRequestOptions carrying CropTransform and RoundedCornersTransform(4), and z(iconView). It also wraps everything in repeated casts to g. Judging from where they sit, j reads as a size override, k as a placeholder, x as applying options and z as the target. I'll rewrite it as Glide.with(activity).load(filePath).apply(new RequestOptions().override(thumbWidth, thumbHeight).placeholder(...).transform(new CenterCrop(), new RoundedCornersTransform(4))).into(iconView). The meaning should be the same, and the casts go away. I'm using Glide's own CenterCrop rather than the local CropTransform, and RequestOptions rather than ImageRequestOptions. This matches what FileScanAdapter and VideoAdapter are moving to at the same time.

The CropTransform and ImageRequestOptions imports come out. RoundedCornersTransform stays. I still need to check that it extends a Glide transformation type that the standard transform(...) accepts alongside CenterCrop. I also need to check whether anything else still uses CropTransform or ImageRequestOptions before either one is deleted. The order of transforms matters: crop first, then round the corners. A test or a manual check should confirm that the thumbnails still come out at the override size, the placeholder still shows while loading, and the corners are still rounded.